The sticker repository and storage report events to the sticker broadcaster: data counts changed, promo changed, availability changed, stored packs and images configs loaded, and prirozo character or promo updates. The broadcaster has no handlers for these, so nothing reaches listeners. Each event should send the matching broadcast, keeping sticker screens current.

Today StickerBroadcaster only exposes sender methods such as sendReloaded, sendNumUpdates, sendNumNewItems and sendEmptyState. StickersRepositoryImpl already subscribes to countChanges, promoCountChanges, observePromoModel and the distinct availability stream, and calls onDataChanged, onPromoChanged and onAvailabilityChanged on its broadcaster. promoSyncStorage also calls onPromoChanged. Nothing on the broadcaster answers those calls. StickersStorage reports completed loading through the new ImagesConfigsCache interface, so the broadcaster should implement it and reload on onLoaded.

I keep these as thin event handlers that delegate to the existing senders. Callers then describe what happened, and the broadcaster alone decides which broadcast that means. A data count change sends the update count. Promo changes and a viewed prirozo promo send the new-items count. Availability changes, loading and a recreated prirozo character send a full reload. The characterId is not needed for a full reload, so I suppress the unused-parameter warning and keep the signature for callers.

I still need to check that StickersStorage actually receives this broadcaster as its cache. A test should confirm that each handler triggers exactly its one broadcast.